The newcomer package test clicks 免费领取 with performClick, which bypasses layout and touch dispatch. If the button is covered, too small or not wired to touch, the test still passes. The test should prove that a real finger's touch on 免费领取, and on the gift picture, asks WeChat to open the mini program. It should also check the page title. The other gift-pack pages (我的备考礼包 on the mine tab and 备考资料 from home) need the same guarantee on a phone-sized screen. Without WeChat installed, each touch should show the "not installed" toast.

The current test confirms that the 免费领取 view, iv_claim_now, is shown and has a nonzero size, and that its first child reads 免费领取. It then calls performClick and expects the toast saying WeChat is not installed. performClick calls the listener directly, so it cannot catch a view that is covered or placed where a touch would not reach it. I want to switch to the shared ScreenRunner.touch helper, which other tests in this round also use for their buttons. That sends a touch through the view hierarchy, so the test checks what a user can actually hit.

For the newcomer page I'll also assert that tv_title reads 新手专享福利, so we know we are on the right screen. After the claim touch I'll reset ShadowToast and touch iv_noob_package, expecting the same toast. Without the reset, the second check would pass on the first toast alone.

The mine tab's PrepareExamActivity and the home's PrepareInfoActivity probably share the mini-program jump, so I'll add a second test for them. It pins the qualifiers to w411dp-h914dp so the views lay out at phone size before they are touched. It touches add_now on the first page and header_image on the second, resetting the toast between them. The WeChat-not-installed toast is the observable result in Robolectric, so each touch should be asserted against core_not_install_wechat_tips. If any touch fails to land, that points to a layout or listener problem in the page code, which would need a look there.